Image and file uploads to Qiniu rely on the SDK's default zone lookup, so they don't reliably go to the storage host the app is configured for. Uploads should always be sent to the app's configured upload host, so they reach the intended region.

In AppService's upload path, the token response provides the upToken and prefix. Then a plain UploadManager is built with no configuration. That leaves the Qiniu SDK to resolve the zone by itself, so the actual upload endpoint is out of our hands. The app already defines Config.UPLOAD_HOST, and uploads should use it directly. The way to do that is to give UploadManager a Configuration whose zone is a FixedZone built from that single host. This takes two new imports, FixedZone and Configuration. The progress handler, UploadOptions and completion handling stay exactly as they are.

Setting the zone per call keeps the fix local. If UploadManager is built anywhere else, that spot probably needs the same treatment, which I still have to check. UPLOAD_HOST has to be in the form FixedZone expects. A test should confirm that an upload actually goes to the configured host and that progress and completion callbacks still fire.